The purchase historical price report breaks when it computes per-material statistics. The highest, lowest and average tax-inclusive unit prices are each aggregated from the same historical price dataset, but a dataset can only be consumed once. So after the first aggregation, the later ones fail or come back empty. All three statistics should be computed reliably from the full history for each material.

Right now `hisPrice` feeds three separate `groupBy(...).finish()` chains: max of `curhistoryprice`, min of `curhistoryprice`, and sums of `curamountandtax` and `baseqty` for the average. The dataset API is probably stream-like, so the first groupBy consumes `hisPrice`. The second and third aggregations then read an exhausted source, which gives wrong low and average prices or a runtime error. The fix is to call `copy()` on `hisPrice` before each groupBy, so every aggregation reads its own independent view of the same rows.

I could restructure this into a single groupBy that computes max, min and both sums together, but the three results are kept as separate datasets. Copying keeps that shape and changes less. Whether `hisPrice` is used again further down the method, for example as the left side of the joins the trailing comment mentions, still needs a look. If it is, leaving the original unconsumed is exactly what that later use needs. A test should run the report over materials with several price records and check that the high, low and average values are all present and correct for each material.